The product, stock and image tests press buttons with plain programmatic clicks. Those clicks succeed even when the control is hidden, has no size, or is not the one a user would actually see. So the tests can pass while a real user could not do the same thing. One case is the "add new" prompt of an empty product list, which is hidden whenever a product such as Bolt is already listed. The tests should press controls the way a person on a real phone-sized screen would, so they only pass when the control is visible and reachable.

Right now the product and stock image tests drive the UI almost entirely with `performClick()`. That call runs the click listener no matter what the view looks like on screen. Several things follow from that. In `open(-1)` the test clicks `R.id.llAddNew`, the empty-list prompt. The fixture lists Bolt, so a user would never see that prompt, yet the click still works. For existing rows, the test measures the `RecyclerView` with `rv.measure(0, 0)` and lays it out at an arbitrary 1000 by 4000 before clicking a view holder. That produces a layout no real device has. In the Setup Tax popup test, the row comes from `taxes.getAdapter().getView(0, null, taxes)`. That builds a new view outside the list, so clicking it says nothing about what the popup actually shows.

I want every interaction to go through the shared tap helper in `TestSupport`. It is probably meant to refuse views that are not shown or have no size, and to deliver a touch the way the framework would. For that to mean anything, the activity needs a believable screen. So I pin both test classes to `w411dp-h891dp-xxhdpi` with `@Config(qualifiers = ...)`. That gives a real phone-sized window, and the views get laid out by the normal pass instead of by hand. With that in place, the manual measure and layout of the recycler view go away, and the tap lands on the item view the list really laid out.

For the add path, the button a user actually sees when the list has products is the list's `fab_expand_menu_button`, so I tap that. I note in a comment why `llAddNew` is wrong here. In the tax popup, I take the first real child of the `ListView` with `getChildAt(0)` rather than asking the adapter for a detached view. I then check its `txtTaxName` text is "Setup Tax" before tapping it. The remaining assertions stay as they are: the popup closes, and the next started activity is `NewTaxListActivity`.

The save button `imgDoneEdit` and the positive button of the duplicate-SKU alert are plainly visible, so they become taps: the save button in both `ProductStockImageJobsTest` and `ProductJobsTest`, and the alert button in `ProductStockImageJobsTest`. Two spots cannot honestly become taps. First, `captureImageLayout` is hidden for this app's type (app type 3), but the test still needs to reach its listener to check the photo choices. I keep `performClick()` there with a comment saying so. Second, in `ProductJobsTest`, the add icon `imageViewAdd` in the stock layout has no size at that point, so it also stays a plain click with an explanatory comment. I'd rather leave those two marked as exceptions than weaken the helper or fake a size.

I also need to watch a few edge cases. `findViewHolderForAdapterPosition` can return null if the row is not laid out within the 891dp height, so position 0 needs to fit on screen, which it should. `getChildAt(0)` is only non-null once the popup's list has been laid out. That probably happens because the tap on `autoSalePriceTax` is followed by `idle()` before the child is read. The import of `com.evdedor.TestSupport` and `org.robolectric.annotation.Config` must be added to both files.

The behaviour the tests pin down is unchanged: a duplicate SKU shows the "SKU already exists…" message and saves nothing. A corrected code saves as "N-1". Re-saving keeps one `imageinfo` row and updates the price to 6. Setup Tax closes the popup and opens the tax list. What changes is that each of these now also proves the control was reachable on a real-sized screen.